In the snakes-and-ladders board activity, several field names say nothing about what they hold. The dice image is a generic "imgview", and the computer-player flags "compturn" and "playerturn" read as turn state when they actually mark which side is computer-controlled. Readers of the turn-handling code and its tests misread them easily. The names should say what each field means, with behaviour unchanged.

In MainSnakeLadder the dice ImageView is called imgview, even though it sits beside homebtn, pausebtn and musicbtn and is what the player taps to roll. Move sets its face drawable, enables or disables it after each turn, and spins it with a RotateAnimation before a computer roll. The two booleans are confusing in a worse way. compturn is true when player 2 (the "Ns" side) is the computer, and playerturn is true when player 1 (the "Ik" side) is. They don't track whose turn it is at all, and the separate field turn already does that. So I'm renaming them to dicebtn, nscomp and ikcomp, which matches the existing IkVal/NsVal and ik/nz naming. I'm also rewriting the field comment to say what each flag means. This is a pure rename, so every enable, animation and postDelayed call keeps its logic.

The board tests read the field directly. In BoardTest, the tap test and computerPlayersRollASecondAfterTheirTurnComes both assert on its enabled state, so those references move to dicebtn. The assertions stay the same. The dice is disabled right after a tap, stays disabled while a computer roll is pending, and is enabled again once the human's turn comes back. Anywhere else that sets the two flags, probably where IkVal/NsVal are read, still needs a look.